In the search screen, the local variables for the analytics tracker are named `xTracker` and `xTracker2`. These prefixes and numeric suffixes say nothing about what the variable holds, and they are used elsewhere in the app too. The names should be plain and descriptive so the analytics code is easier to read and maintain. Hit counting and search-event reporting must keep working exactly as they do now.

When analytics is enabled, ActivitySearch does two tracker jobs. In one place it gets the APP_TRACKER from the Ulticraft application, sets the screen name from the toolbar title and sends a screen view. In the search-result path it gets the tracker through getSharedApplication() and sends a "UI Action"/"Search" event. The local variables there are `xTracker` and `xTracker2`. The "2" only exists because someone probably thought the names had to be unique across the class. Each variable lives inside its own if-block, so both can simply be called `tracker` without a clash. The settings screen has the same `xTracker` naming and opaque row names like `qSel`, `rSel` and `sSel`. I am renaming those alongside, so `analyticsRow`, `ibiRow` and `chronoRow` make the codebase consistent.

This is a pure rename. The casts, the getApplication() versus getSharedApplication() calls, the builder chains and the surrounding conditions all stay the same. I considered pulling the tracker lookup into a shared field or helper. I am not doing that here, because it would change when the tracker is fetched and that belongs in a separate change. No new test is needed. The build compiling and any existing analytics behaviour staying intact are enough to check it.